Tests that wait for the app's background work to finish sometimes return too early when the machine is busy. The app's threads then pause longer than the fixed quiet window between steps, so the tests flake. Settling should wait long enough under load without slowing idle runs.

Right now `AppHost.settle()` idles the main looper in 100 ms steps. It resets `quietSince` whenever the app is busy and returns once it has been quiet for more than a fixed 400 ms, with a 15 s overall cap. On a loaded machine the app's worker threads can stall longer than 400 ms between two steps of their work. The loop then sees a quiet stretch that is not real and returns while work is still pending. Assertions that follow, such as checking posts after a tailored post is scheduled, probably fail intermittently because of that.

I could raise the constant for everyone, but that slows every idle run. Instead I scale the window by the system load average divided by available processors, clamped between 1× and 5×, so it runs from 400 ms to 2 s. When `getSystemLoadAverage()` is unavailable it returns a negative number, and the clamp falls back to 400 ms. The 15 s cap stays the same, so even the longest window leaves room. Whether the tests stop flaking under load can only be shown by running them on a busy machine.